On Android 11 and newer, agreeing to the privacy dialog on the splash screen does not bring up the permission prompt. Asking for background location together with the other permissions makes the system ignore the whole request. Users should get the normal permissions prompt on every Android version, so the app starts properly.

After the user agrees to the privacy terms, the splash activity calls requestPermissions(needPermissions, 20) on API 23 and up. The result handler for code 20 is where appStart runs. The last entry of needPermissions is background location. From Android 11 (R), a request that includes it alongside other permissions is ignored, so the foreground permissions never get asked. I'll keep the array as it is and, on R and above, pass a copy without the last element via Arrays.copyOf. Below R the full array still goes out unchanged. Request code 20 stays the same, so the existing result handler still calls appStart.

This relies on background location staying in the last position, and a comment should say so. SplashActivity has its own copy of the same call, so it needs the same fix. A test should check that the last requested permissions after the privacy agree no longer include the background location permission. That test probably refers to a public constant on BaseSplashActivity.